The font-tab handlers and the activities that hold their adapters refer to adapter classes named FontAdapter2 and FontAdapter3. These names say nothing about what each adapter is for, so the code is hard to follow. The adapters should have names that describe their role, used the same way everywhere.

Right now FontTabClickListener builds a new FontAdapter2 over ItemValues.items with R.layout.pcpe_birthday_xml_file_29 on every tap. It assigns that adapter to activity.fontAdapter and sets it on fontListView. The numbered name gives no hint of what the adapter does. My plan is a pure rename: FontAdapter2 becomes BackgroundColorAdapter and FontAdapter3 becomes TextColorAdapter. Constructor arguments, layout and data source stay the same, and so does the "new adapter on every tap" behaviour. I am not adding a wrapper or alias that keeps the old names alive, because the point is to remove the opaque names.

The rename has to reach every place that uses these types. That means the fontAdapter, stickerAdapter, styleAdapter, textAdapter, elementAdapter and related fields in the Pcpe_Birtday_ACT activities, plus each click listener that builds one. Otherwise the assignments will not compile. I also need to reword this listener's comment so it names the new class. A build succeeding, with the font grids still filling from ItemValues.items, is enough to confirm it.